In the info list, rows whose adapter is configured to force link appearance are currently drawn with plain text styling, even though they are meant to look like links. These rows should be styled as links, so users can see which rows behave as links.

In the view holder's bind logic, when the holder's `forceLink` field is set, I clear the click listener and install `NoTouchListener.INSTANCE`, then set a local `forceLink` to false. That local flag probably drives the styling later in the method, so forced rows end up looking plain, which is the opposite of what the field's name promises. The comment above the branch even says these rows always use the plain styling. The fix is to set the local flag to true in that branch and reword the comment to say the rows always use link styling. I leave the listener handling alone because forced rows still should not act on clicks or touches.

I considered changing how the styling code reads the flag. That would also affect rows that have an intent and rows that have neither, so I keep the fix inside the forced branch. The branch that handles `item.getIntent()` stays as it is. I still need to confirm where the local flag is read, to be sure it only controls appearance. A test should bind a row with forceLink enabled and check that it gets link styling. It should also check that the click listener stays null and the touch listener is the no-op one.